PairCombiner implements an opaque interface, nr.c_2, through a method named e. It also routes its call through an unclear helper in androidx.car.app. That makes the class hard to read and hard to use with standard RxJava operators. It should expose a plain two-argument combiner that invokes the wrapped function directly.

Right now PairCombiner implements nr.c_2 and overrides e(obj, obj2). To build the Pair it passes the wrapped Function2 to androidx.car.app.e_2.a, together with parameter-name strings like "$tmp0", "p0" and "p1". Those strings look like null-check labels, though I'm not sure. Neither name says what it is. Related adapters elsewhere (ArticleFilter, the CallbackAdapters, Function2Adapter) are moving from nr.c_2 to io.reactivex.functions.BiFunction with apply, so this class should match. Otherwise callers that expect BiFunction cannot use it.

I'll implement BiFunction and rename e to apply. The body becomes a direct function.invoke(obj, obj2) cast to Pair. ArticleDetailsHandler gets the same simplification. I'm not adding explicit null checks on the arguments. I still need to check any place that calls .e on a PairCombiner, since those calls must become apply. A test should pin down that apply returns exactly the Pair the wrapped function produces for given inputs.